The Google Play buy step still depends on the old in-app-billing helper package and the old string-lookup utility. Both are being replaced across the payment module, and the sibling Google Play handlers are moving to the new billing types at the same time. Until this handler moves too, the module mixes two billing APIs and will probably stop building once the old package goes. The purchase step should use the new billing API and resource helper. User-visible behaviour must not change: the same loading message, the same request code and payload, and the same error mapping.

Today the handler shows a loading view with the p_iab_loading_msg text, looked up through PayStrings. It then calls abService.purchase with the activity, request code 10001, the product id and args.appId as the developer payload. Its listener takes a PurchaseItem on success. On success it dismisses loading, calls chain.updatePayInfo and stores the item in chain.payInfo2. On failure it takes a BillingError. A null error becomes an invokeApiError with the report info "Error and Error Info is null". Code -1011 becomes PayError 311 with the p_not_support_iab3 message. Any other code gets no user message. All of these types come from the old iab package. The availability, purchase and purchase-query handlers are switching to the billing package now, so this one has to switch too, or the step chain ends up split across two dispatcher types.

This should be a straight migration, not a redesign. I swap the imports to the billing package's PayResultDispatcher, Purchase and the error type, and swap PayStrings for PayResources. I call the dispatcher's new purchase entry point, launchPurchaseFlow, and retype the listener callbacks. I am not adding an adapter that keeps the old iab types alive. That would keep the old package in use, and the sibling handlers already drop it. The error type in the new package is called ResultBuilder, which is an unclear name for an error value. Still, it has to expose getCode and getMessage, because the failure branch depends on both. I should check that it does, and that the new listener is still nested under PayResultDispatcher.PurchaseListener.

The body of the handler must stay exactly as it is. That means the request code, the payload, the null-error branch, the -1011 to 311 mapping, and dismissing loading in both callbacks. chain.updatePayInfo and payInfo2 must also accept the new Purchase type, and that still needs a look. A test should pin down three things. First, launchPurchaseFlow is called with 10001 and the appId payload. Second, a success result reaches updatePayInfo. Third, a null error, a -1011 error and some other error code each produce the same PayError as before.